The eyebrow pattern list and its sibling makeup pattern adapters still use the old accessor names on the shared list adapter and pattern item. They no longer line up with the reworked base classes. Bring the eyebrow adapter in line so thumbnails still load and the "Eyebrow_general" entry is still recognized as the original/none-style row instead of an ordinary pattern.

Right now EyebrowsPatternAdapter binds each row by calling setThumbnail on the PatternViewHolder with the item's thumbnail. In getItemViewType it treats position 0 as NONE and compares "Eyebrow_general" case-insensitively against the item's getGuid() to choose ORIGINAL over PATTERN. The shared pieces are being reworked. The holder now loads thumbnails through loadThumbnail. BasePatternAdapter.PatternItem gains a getThumbnail that reads from the pattern's primitive data. The sibling adapters (eye color, contour, face contour) move to getSkuKey, getItem, getItemCount and replaceItems. So I switch the eyebrow binding to loadThumbnail and identify the general entry by getSkuKey.

One point needs care. If getSkuKey does not return the same value getGuid used to, "Eyebrow_general" silently becomes a PATTERN row. The try/catch also falls back to PATTERN, which would hide that. I probably need to check what PatternItem.getSkuKey returns for the general eyebrow item. A test should pin down three things: position 0 is NONE, the general entry maps to ORIGINAL, and the other items map to PATTERN.